The favorite-management voice command no longer builds against the current shared APIs. The command-key description lookup and the collect/uncollect service calls now use different names and parameter names. The command should compile again and behave exactly as before. Adding or removing favorites from AI control must still report success with the item count once the service confirms, and report the service's error code and message on failure. Its description must still fall back to the bundled string when the key has none. Other commands are being moved to the same conventions.

Today `getDescription` in this command asks the command key for its description through a function imported under the alias `getKeyDescription`. The alias exists only because the class's own override is also called `getDescription`, and the two would clash. The description lookup is now exposed as a `description` property on the key, as the sibling commands such as `PlayCommand` and `StopCommand` now use it. Switching to `LunaCommandKeys.MANAGE_FAVORITE.description` removes the clash, so the aliased import can go. The null fallback to `R.string.luna_command_fallback_manage_favorite` stays as it is.

The collect and uncollect calls pass every argument by name. The current names are `queueItemList`/`itemList`, `playlistInfo`, `success` and `fail`. Because named arguments are bound to parameter names, renaming the service parameters breaks these calls outright. The new names are `items` and `pageEventContext`, with `onCollectSuccess`/`onCollectFailed` for collect and `onUnCollectSuccess`/`onUnCollectFailed` for uncollect. I could fall back to positional arguments to avoid depending on names. That would be fragile here, though: a null context and two trailing lambdas are easy to misorder silently. So I keep named arguments and just adopt the new names.

Nothing else about the calls should move. The context stays null and the collect type stays `CollectType.AI_CONTROL`. The result is still emitted from inside the callbacks rather than after the call returns. The success message still uses the size of the list returned to the collect callback, and for uncollect it uses the size of `playableList`. On failure the command still emits `error.errorCode`. When `errorMsg` is null it falls back to "收藏失败" or "取消收藏失败", and it logs through `CommandLogger`. I need to confirm that the renamed callbacks hand back the same types as before, namely a syncable list on collect success and an error with `errorCode`/`errorMsg`, so the lambda bodies compile unchanged.

A test should check that the description comes from the key when it is present and from the fallback string when it is null. With a fake collect service, it should check three things. A successful collect emits one success result carrying the item count and then completes. A failure emits a failure with the service's error code. A null error message yields the default text.